Several model properties have names that say nothing about their meaning. UUImportTask's banner image is called ncfLensView, and the episode video URL, tags and total count also have unrelated names. Rename them to match their JSON keys so call sites, including generated binding code, read clearly.

Right now the data-binding implementation for the home topic tile reads the tile's task and passes calculateWidthTask.getNcfLensView() into ViewAdapter.setImageUri, together with image_url_0. When there is no task, that value stays null. The property maps to "banner_pic" through @SerializedName. The name gives no hint that it holds an image URL, so anyone reading the binding or the adapters has to look up the Kotlin class to know what the image is. I want the Kotlin property renamed to bannerPic. The serialized name stays "banner_pic", so JSON parsing does not change.

Renaming the property changes the generated getter, so every caller has to change too. That means this binding's local variable and call, HomeFeaturedRowViewModel's titleField, and both banner call sites in HomeModulesBindingAdapter: the first banner and the loop over the rest. Binding classes are usually regenerated, but I update this one to match the rest. The same pass handles videoUrl, tags and total in the other models and in ShortPlayerPageViewHolder, and any remaining callers still need a search. A test should check that "banner_pic" still deserializes into bannerPic and that the tile image gets that value.